JSON request bodies are assembled from several different key/value entry types (ChartSeriesEntry, y51, JsonPair), and jsonOf carries an extra overload just to convert them. The policy draft submitter should build its request bodies from standard key/value pairs, matching the rest of the code.

Right now PolicyDraftSubmitter builds two request bodies out of ChartSeriesEntry values. One is the contribution body, with "request" and "preview_sha256", posted to /api/paper/portfolio/contributions. The other is the policy body, with "draft", "preview_sha256" and "acknowledged", posted to /api/investment-policies. Those calls probably resolve to the jsonOf(vararg JsonPair) overload, which turns each key into a string and forwards to the Pair-based jsonOf. I am dropping that overload from the top-level function, ResearchUtils and JsonUtils. Once it is gone, any call that passes a ChartSeriesEntry no longer compiles. I build the entries with Kotlin's Pair directly rather than keep a conversion layer. The keys are already string literals, so the toString step adds nothing.

The same swap has to happen in DeskActionTask and ActionTask2, on the Java side through kotlin.Pair. parseSelectedSymbols should return List<Pair<String, String>>. Every caller of that function needs checking so it reads first and second correctly. The keys, the values and the "Not available" fallbacks stay as they are. A test should check that each request body holds exactly the same keys and values as before, including a null value such as a missing "selected" array.